The static cancellation forwarders in CancellationHelper still route through ContextCancellation. They should use the standard kotlinx.coroutines Job cancellation instead, so that cancelling a coroutine context through these helpers behaves like the library's own JobKt.cancel. The defaulted variant must still honour the omitted-cause mask.

Right now CancellationHelper has two pass-through methods. cancelContext hands the context and cause to ContextCancellation.cancel. cancelContextWithDefaults hands all four arguments to ContextCancellation.cancelWithDefaults. The companion class CoroutineCancelKt is moving to JobKt.cancel and Job.Key. It already has cancelContextDefault, which checks bit 0 of the mask and, if set, passes a null cause on to the cancel call. The helper should follow the same move. cancelContext will call JobKt.cancel directly. cancelContextWithDefaults will forward unchanged to CoroutineCancelKt.cancelContextDefault, so the mask handling stays in one place and is not copied here. The class doc also needs to name JobKt.

The edge case that matters is the mask. When bit 0 is set, the cause has to be dropped even if the caller passed one. When it is clear, the cause has to reach JobKt.cancel as given. Tests should cover both. I also want to check that a context with no Job does not throw. That matters for cancelContext in particular, because it now has no wrapper in front of it. Other callers of ContextCancellation probably need the same switch, and I still need to check them.